Several identifiers in the codebase carry awkward or misleading names. Examples are `outPutFile` with an odd capital, Hungarian-style `strFilePath`, snake_case locals, and a typo'd `positon`. There is also a "like" button that actually deletes a video. These names make the code harder to read and search. They should be renamed to clear, conventional camelCase names that say what each value is, with no change in behaviour.

In `buildMergeAudioCommand` the third parameter is spelled `outPutFile`. The mid-word capital is out of step with normal Java camelCase and with the sibling parameters `inputVideoPath` and `inputAudioPath`. The parameter is appended as the final token in both branches of the `videoDuration < audioDuration` check. I'll rename it to `outputFile` in the signature and both concatenations. The token list, the `@#` split and the `-shortest` difference stay exactly as they are. The method is public static, but Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Nothing else in this file needs changing.

The same cleanup applies across the project. `strFilePath` becomes `filePath`. `proj`/`column_index` and `orient_att` become descriptive camelCase names. In ImageUtils the local holding the rotation result is called `scaledBitmap` and should be `rotatedBitmap`. The misspelled `positon` becomes `position`. In GalleryFragment, `count` and `position` read wrongly and should be `index` and `selectedCount`. In FontAdapter, renaming the parameter to `fontName` shadows the field, so the assignment must become `this.fontName = fontName` or it becomes a no-op. In VideoAdapter, `likeButton` becomes `deleteButton`, though it still binds `R.id.like`. Since nothing should behave differently, the main check is that the code compiles and existing behaviour holds. For this method, a test should confirm that the argument arrays are unchanged for both duration cases, with the output path last.